When a web resource download is interrupted partway through, for example by a dropped connection during the body read, the WebView cache leaves a truncated cache file on disk. Later loads serve this corrupt entry as if it were valid. In the first download path the failure also skips the success callback entirely. A failed download should leave no cache file behind, should close its streams, and, in the asynchronous path, should fall back to the failure handling so the page still loads.

In the asynchronous download path, the code opens a FileOutputStream on cacheFile and writes the length-prefixed mimeType and encoding headers. It then copies the response body in 1024-byte chunks and only closes fos and is at the end. If any read or write throws an IOException, both streams stay open and the half-written file remains in the cache. Nothing posts back to the WebView either. The second path, further down, behaves the same way inside its copy loop. Because readers trust whatever file exists, a partial body sits on disk with headers that claim it is complete, and it is probably served from then on.

For the first path I'll wrap the whole file-writing section, covering the open, the header writes and the copy loop, in a try block. The catch closes fos if it was opened, swallowing any close error, deletes cacheFile, and posts loadOnFailure so the caller still gets a result. It then returns so loadOnSuccess never runs. A finally block closes the response stream is in every case. I'm not using try-with-resources because I need fos outside the block to close it before deleting. For the second path I only guard the copy loop. On a read error it closes fos and io, deletes cacheFile in a finally so deletion happens even if a close throws, and rethrows. The surrounding code presumably already handles that exception, which still needs a look. Header write failures there stay unguarded.

A test should simulate a stream that throws mid-body and check three things: cacheFile no longer exists, loadOnFailure is invoked in the first path, and the exception still propagates in the second.